Several request helpers build a parameter map, fill it with values for the current call, and hand that same map to the API interface. These include share info, share success, app update check, video progress save, self note category save, live user removal and video-by-id lookup. When these helpers are called again before an earlier request has gone out, or from another thread, requests can carry the wrong values or fail while the parameters are being read. Each request should send exactly the parameters that were set when it was made, whatever later calls do to the map.

Each of these methods fills a named map with `put` calls and then passes that map straight into the Retrofit-style API method. Examples are `shareMap`, `shareSuccessMap`, `upDateApkMap`, `saveVideoProgressMap`, `selfNoteCategoryMap`, `courseInfoMap` and `getVideoByIdMap`. The chain then runs `subscribeOn(Schedulers.io())`, so the work that reads the map happens on a background thread after the method has returned. The maps are probably fields that get reused across calls, since they are named per request type and only filled here, but I still need to check where each one is declared and whether anything clears it.

If a map is shared, there is a gap between handing it over and the request being built and sent. In that gap the next call to the same helper can overwrite keys such as `courseId`, `resourceId`, `userId` or the video progress fields. Iterating the map on the io thread while the main thread is putting into it can also throw a ConcurrentModificationException, or produce a mixed set of parameters. Video progress saving is likely called often during playback, so it is the most exposed.

The smallest fix that keeps each method's shape is to pass `new HashMap<>(map)` at the call site. That takes a snapshot on the calling thread, right after the last `put`, and the background work only ever sees its own private copy. Turning every map into a local variable would also work, but it touches more code and may break other code that reads or pre-fills these maps. Making them synchronized or concurrent maps would stop the exception but not the wrong values, because a later call could still overwrite keys before the earlier request reads them. I also need to confirm that the API methods accept a `Map` or `HashMap` parameter, so the copy's type fits.

Edge cases: the copy is shallow, which is fine because the values here are Strings or similar values. In `shareMap` and the video-by-id helper, there is setup code just before the call that adds or guards values, and it stays as is. The copy still carries any stale keys left from an earlier call, so clearing behaviour, if any, stays the map owner's concern. `liveRemoveUser` goes through `doRxRequestBaseUrl` with a caller-supplied URL, and only its argument changes.

A test should fire two calls to the same helper back to back with different values, and check that each captured request carries its own values. One way is to capture the argument through a mocked API interface or an intercepted request. It should also mutate the original map after the call returns and check that the sent parameters do not change. Other helpers in the class that pass shared maps the same way deserve a look.